The account-and-device screens test does not check that the daylight-saving date controls on the time-zone screen stay hidden until daylight saving is switched on. It also presses the scene relation's add row through a bare click, which is not how a finger reaches it. The test should cover the hidden-until-switched-on behaviour and use a real touch on the add row, so that regressions in either show up.

Right now the test saves the time zone and then goes straight to the start-date picker. It clicks tv_date_week and tv_date_method and checks that the dialogs read their OK and Cancel words. Nothing checks that those date tabs appear only once daylight saving is on. So if a layout change left them visible all the time, or never showed them, the test would not notice. Before the picker loop I want to assert that tv_date_week is not shown. Then I click the item_toggle inside ds_dst and assert that tv_date_week is now shown. The loop then runs against controls the user can actually see. This also makes the test depend on that toggle click, so the test should fail if the toggle no longer reveals the dates.

The relation's rl_add currently gets performClick, which skips the touch path. If the row reacts to touch events, or a child view intercepts them, a bare click hides that. The other tests are moving taps on rows to Screens.tap, so I use it here too, for consistency and a truer press. This probably needs Screens imported if it isn't already.